The work-order list panel and map block composables are gaining optional parameters with default values. The restart lambda that re-invokes them during recomposition must still match their new signatures. Otherwise the panel no longer builds or recomposes with the values it captured.

ListPanelLambda is a Function2 restart lambda. It switches between two composable blocks: the default branch calls WorkOrderMapBlock, and the other calls a block whose name is unclear here. Each call passes the captured items, minWidth, maxWidth and onSelect, the Composer, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). Once the target composables declare a parameter with a default value, their compiled form probably takes a trailing int bitmask that marks which arguments should fall back to defaults. These calls don't supply it, so they stop lining up.

I'll append 0 as that mask in both branches. A zero mask says every argument is passed explicitly, so the callee uses exactly the captured values on restart. A nonzero mask would tell it to swap in defaults and silently drop what the first composition used. The composables themselves and any other callers still need a look so their signatures and masks agree. A test should recompose the panel in both branches and check that items, widths and the onSelect callback survive unchanged.